When a new recording starts, the progress display keeps the previous count until the first second passes. Tapping play before anything has been recorded also fails instead of ending cleanly. The display should reset immediately, and playing with no recording should simply finish.

Right now start() sets recording and launches the record thread, but the listener only hears about progress once the thread reports elapsed seconds. So the UI keeps showing the old value from the last session. play() calls release() and then reads pcmFile with Files.readAllBytes. If no recording exists yet, that read probably throws, and the listener gets neither a path nor a finished callback, so the caller can be left waiting. I plan to report progress 0 synchronously at the top of start(), before the thread exists. In play(), after release(), I plan to check pcmFile.exists(). If the file is missing, I call onPathSelected(null) and then onRecordFinished() and return.

Signalling "nothing to play" as a null path keeps the interface unchanged. I will document it on onPathSelected, along with the new 0 on start. Implementers of onPathSelected probably need a look to make sure they handle null. Tests should check that start() emits 0 first. They should also check that play() with no pcm file gives a null path followed by finished, with no exception.